EntryNameComparator's compare method carries dead code. It copies fields into locals and reads MainActivity.retroArchPackages into a variable it never uses. That read also ties the comparator to the activity class for no reason. Clean it up without changing how entries sort.

Right now compare copies this.collator and this.mode into locals and casts both arguments to GameEntry. In the default branch it reads MainActivity.retroArchPackages into a local that nothing reads. Both branches then return collator.compare on the two titles, so mode has no effect on the result. The stray static read is the only reason the file imports com.lanverix.tv.MainActivity. It is a useless coupling to the activity, and since MainActivity is not referenced anywhere else in the file, dropping the read lets the import go too. I'm removing the unused local and the field copies and using the fields directly.

I could collapse the switch into a single return, because both branches are identical. I'll keep the switch so the mode dispatch stays visible and the change stays minimal. The same unused retroArchPackages read is being cleared from ViewUpdateTask as part of the same tidy-up.

A test should check that ordering by title under the collator is unchanged for mode 0 and for any other mode.